StringUtils calls across the app wrap every argument in a redundant (CharSequence) cast, even when it is already a String literal or a String-returning getter. The casts add noise and make simple checks like status comparisons in RepayPlan harder to read. The code should read cleanly, with behaviour left exactly as it is.

In RepayPlan, getMonth, getCanPause and getCanRerun pass createTime, the literals "0", "1" and "3", and values from getStatus, getRefundStatus and getStopType through explicit (CharSequence) casts before handing them to StringUtils.isEmpty and StringUtils.equals. These values are probably all String, and String already implements CharSequence, so the casts do nothing at runtime. They only clutter the conditions. The same pattern appears in many activities and fragments, so I am dropping the casts everywhere rather than wrapping the calls in new helpers, which would add code instead of removing it.

The one risk is overload resolution. If the StringUtils in use has separate String and CharSequence overloads, the call could now bind to a different method. I still need to check which overloads exist and confirm they agree on null, on empty, and on equality. The null behaviour should stay the same: a null createTime comes back unchanged, and a null stopType still counts as "not 1". A short createTime still throws from substring. Tests should pin getCanPause, getCanRerun and getMonth for null, empty and each status value.